Calling initTabs on the course selection screens a second time, for example after a reload, leaves the previous pages in place, so the pager keeps stale or duplicated pages that no longer match the tabs. Each call should show exactly the pages for the tabs it was given.

Today initTabs in SelectCourseInnerFragment shows the tab strip and then fills fragmentList, but nothing empties the list first. A repeat call adds the new pages on top of the old ones, so the page count and order drift away from the tab strip. The empty case has the same problem: the placeholder tab is added after whatever was left from the last call. SelectCourseFragment has the same pattern in its own initTabs. Clearing fragmentList at the top of initTabs fixes both cases. I prefer that to assigning a fresh list, because the adapter probably holds a reference to this list, and that still needs a look.

The base class contract is also changing: layoutResId and isSupportLoad become functions rather than properties. This fragment's overrides have to become getLayoutResId() and isSupportLoad() with the same values, and other BaseFragment subclasses probably need the same update. A test should call initTabs twice and check that the page count matches only the second tab list, or is one page for an empty list.